The app manager screen marks the wrong apps as removable. Today an app counts as not uninstallable when it sits on external storage, so a user app moved to the SD card is shown as impossible to uninstall, while system apps can be marked as uninstallable. What should happen is that every user app can be uninstalled wherever it is stored, and system apps cannot. Otherwise users get misleading uninstall options for the apps they actually care about.

In UserActivity, while building each AppInfo, the "can uninstall" check tests the application flags against ApplicationInfo.FLAG_EXTERNAL_STORAGE. It calls setCanUninstall(false) when that bit is set and setCanUninstall(true) otherwise. Where an app is stored has nothing to do with whether it can be removed. The bit that matters is FLAG_SYSTEM, which the surrounding code probably already reads when it decides setUserApp. So the fix is to test FLAG_SYSTEM in that same branch, which flips the result for both an external-storage user app and a system app. I keep the existing if/else shape instead of deriving the value from the user-app flag. That keeps the edit small. It would be worth a look whether updated system apps (FLAG_UPDATED_SYSTEM_APP) should count as user apps elsewhere, but I'm not changing that now.

The existing UserActivityTest installs Maps with flags 0, which could never have exposed the bug. I'll install Maps with FLAG_EXTERNAL_STORAGE instead. That needs assertFalse imported. Maps stays at adapter position 0 in the user list, since Notes is read from position 1, so I'll assert isCanUninstall() is true on item 0 there. The test then clicks the system_app filter and "System UI" is the only item, so I'll assert isCanUninstall() is false there. These two checks lock in both directions of the rule.